A ScheduleRange whose start or end date is not set cannot be parceled: passing it through an Intent, Bundle or saved instance state crashes instead of carrying the range across. A range with missing dates should survive parceling and come back with the same dates, or none.

Today writeToParcel calls startDate.getTime() and endDate.getTime() and writes raw longs. The Parcel constructor then rebuilds each field with new Date(in.readLong()). When either date is null, the getTime() call throws a NullPointerException, so any range that is still being built, or is open-ended, cannot be parceled. The long encoding also has no way to say "no date". I could add a presence flag or a sentinel value such as -1 before each long. Instead I'll write each Date with writeSerializable and read it back with readSerializable cast to Date. Date is Serializable, and these calls carry null through unchanged, so the fix stays small and symmetric.

The costs are larger parcels and slower Java serialization, which is acceptable for two fields. The write order of payPeriodDays, then startDate, then endDate must still match the read order exactly. A test should round-trip ranges with a null start, a null end, both null and both set. Each case should check that the nulls stay null and that set dates keep their exact millisecond value.